The shared singletons this code relies on (the mediation entry point that holds the admon config, the tracking manager and the multi-mediation decision maker) now expose their single instance as an `instance` property rather than a `getInstance()` method. The custom adapter config also reports its loaded state through a `getIsCustomAdapterConfigLoaded()` call. Code in the custom adapter controller, the config downloader, the runtimes loader and the APS setup still uses the old access style, so the module does not compile. These callers need to use the new access shape without any change in behaviour.

The controller reaches its collaborators through `AdmonMediation.getInstance().admonConfig` to read runtimes such as "admon_custom_adapter_flow_switch" and to log exceptions. It uses `TrackingManager.getInstance().track(...)` in the external-flow tracking path. `getIsCustomAdapterConfigLoaded()` reads `customAdapterConfig?.isCustomAdapterConfigLoaded` and falls back to false. Those singletons now offer their instance as an `instance` property, so each `getInstance()` call site breaks. The config class probably declares `getIsCustomAdapterConfigLoaded()` as an ordinary Kotlin function. Kotlin gives property-style access only to Java getters, so the `isCustomAdapterConfigLoaded` form no longer resolves and the function has to be called directly.

I am making these call-site edits mechanically rather than adding a `getInstance()` shim to each singleton. A shim would keep two ways to reach the same object alive, and the sibling callers are moving to `instance` anyway. Those callers are `MaxMediationAPS`, `CustomAdapterConfigDownloader` and `CustomAdapterRuntimes`, where the template strings that join the "cont" and "var" runtimes with "##" just switch accessor. In `MaxMediationAPS` the decision maker's controllers become `bannerController`, `interstitialController` and `rewardedController`. Interstitial and rewarded read `variant` as a property, but banner still calls `getVariant()`. That is worth a second look so I use whichever form each controller actually declares. `ExternalCustomAdapterController.getInstance()` is untouched here, so it keeps its method call.

Behaviour has to stay identical. Every try/catch that routes errors to `admonConfig.logException` with the "mediation log: max: customAdapter: ..." messages keeps its message text. The null-safe fallback to false in `getIsCustomAdapterConfigLoaded()` stays, so a missing config still reads as not loaded. One subtlety is if `instance` is lazily initialised or can throw on first access. Then a failure that used to surface from `getInstance()` would surface from the property read, but inside the same try blocks. I should check that the `instance` declarations don't change initialisation order for these early calls.

Other callers across the project probably need the same edit; compilation will point them out. For tests, `getIsCustomAdapterConfigLoaded()` should return false when no config is set and should match the config's own flag when one is. The load-count helpers should still read a missing ad unit as 0 after a reset. A smoke test that runs `loadCustomAdapterData` with mocked singletons would confirm the runtime key is still read and exceptions still reach `logException`.